The sync service code uses throwaway local names that make the event and sync handling hard to read. The comma-joined entity list is held in a variable named `s`. The cast `NetResponseProcessingCompletedEvent` is called `event1`, and an `AuthorizationFailureEvent` built inside the same handler is also called `event1`. I want these locals renamed so each one says what it holds, both in this sync service and in the matching handler in `MyDataSyncService`. Behaviour must not change at all: the same request parameters, message dispatch and published events. The goal is only that the handlers read clearly and the same name stops standing for two different things.

The geo-event sync builds a comma-separated list of entities with a string builder. It stringifies that into `s`. If the length of `s` is greater than one, it cuts off the last character to drop the trailing comma. It then passes `s` to `fireReadGeoEventListRequest` along with the sync DTO. In the event handler, the generic event is cast to `NetResponseProcessingCompletedEvent` and stored as `event1`. Its unique id, processed result DTO, and the event itself going to `MessengerAccess` are all read through that name. Further down, in the failure path, a second local also named `event1` holds an `AuthorizationFailureEvent`, which is published on the event bus.

Nothing is broken. The issue is clarity. `s` says nothing about its job, which is an entity filter handed to the gateway. `event1` looks like a leftover counter rather than the typed view of `event`. Using the same name for a completely different type a few dozen lines later makes it easy to misread which object is being published or dispatched. `MyDataSyncService` has the same `event1` pattern for its `NetResponseProcessingCompletedEvent` handling, so I'll rename it there too and keep the two services consistent.

I'm choosing `entityFilter`, `responseEvent` and `authorizationFailureEvent`. The first matches how the string is used as the second argument to the request. The second says it is the response-completion event. The third matches the type name. I considered reusing `event` through a narrower pattern or inlining the cast at each use. Inlining would repeat the cast several times and make the messenger call noisier. A dedicated, well-named local is the simplest option. I'm not touching the odd indentation around the trimming block or the `stringUtils` calls, so the change stays a pure rename.

The edge cases are all about keeping behaviour identical. The trim still runs only when the length is above one and still removes exactly the last character. For incremental sync the string stays empty, as the comment says, and passes through unchanged. Every reference must move together: the length check, the substring arguments, and the gateway call for the filter. The id read, the result DTO and the messenger call for the response event. The construction and the publish for the failure event. Missing one would either fail to compile or, worse, silently pick up a shadowed name.

Since this is a rename only, a test should confirm no behaviour changes. It should check that `fireReadGeoEventListRequest` receives "a,b" when the builder produces "a,b,", and an empty string in the incremental case. It should check that a "GcmUnRegistry" response still returns early. It should check that an authorization failure still publishes an `AuthorizationFailureEvent` carrying the failure message. In `MyDataSyncService`, the "GcmRegistry" and `SyncEntitiesDTO` branches should still route as before.